When a user submits a new bio, the update coroutine is started by passing a continuation-style object straight to launch with an unchecked cast to a suspend lambda. That is fragile and hard to follow. The bio update should launch as an ordinary coroutine, and empty results should still be ignored.

Today the result listener reads RESULT_INPUT from the bundle and goes on only when it is non-null and non-empty. It then takes the view model through editFragment.viewModel.value and calls viewModelScope.launch with block set to an UpdateBioCoroutine built with a trailing null, cast under @Suppress("UNCHECKED_CAST") to suspend CoroutineScope.() -> Unit. That cast is the core problem. It only works if the class happens to match the lambda's calling shape, and the compiler can't check it. The same pattern appears at other launch sites, and most of those are getting the same treatment: a plain launch lambda that calls a named method, though RewardDetailFlowCollector's lambda still calls invoke(this).

So here I open a normal launch block and call UpdateBioCoroutine(bioEditViewModel, input).execute(). That means UpdateBioCoroutine needs a two-argument constructor and a suspend execute(). Its old function-type form probably goes away. I also read viewModel directly instead of through .value, which probably means the fragment property is now the view model itself; that still needs a look. The empty-input guard stays as it is. A test should check that an empty or missing input launches nothing, and that a non-empty input runs exactly one update with that text.